Some field and parameter names in the audio list code are unclear. QuestionAdapter keeps `items2` and `context3`. NestedWordListAdapter keeps `context2`. Controller variables have names like `acontroller`, and AudioClickListener has locals like `_mp3Recorder_question`. The third argument of the play-state callback is called `flag` in one place and `state` in another, even though it always means "question (0) or answer (1)". This makes the listener contract harder to follow and easy to misread.

The renames should make these names say what they hold, and the mode argument should have one consistent name across the interface, the controller and the adapters. Behaviour must not change.

QuestionAdapter stores the list it was built with in `items2` and the context in `context3`. It names the second controller `acontroller`. Its `onPlayingChanged` callback takes a third argument named `state`, and the code compares it to 0 and 1 to decide between `setIng_play` and `setIng_play_answer`. The interface PlayStateListener calls the same argument `flag`. AudioPlayerController stores it as `flag` and passes it on from `notifyListener`. It also switches on it against `MODE_FIRST`. So one value goes by two names, and neither says what it means, even though the controller's own constants already call it a mode.

The numbered suffixes on `items2` and `context3` give no information. In the constructor they probably avoid clashing with the parameters `context` and `items`, or with members of BaseItemAdapter. I plan to name the fields plainly `items` and `context` and write the assignments as `this.context = context` and `this.items = items`. Before I do that, I still need to check BaseItemAdapter for same-named fields that the new ones might shadow. If such a field exists, references in this class would resolve to the subclass field. That is harmless as long as both hold the same objects, and they should, because the constructor passes the same arguments to `super`.

I'm renaming the third argument to `mode` in PlayStateListener, AudioPlayerController and QuestionAdapter. I'm choosing `mode` over `flag` or `state` because `MODE_FIRST` already exists and because `state` clashes with "playing state". The alternative was to introduce named constants for 0 and 1 in the adapter. That would be a larger semantic change and would touch how `bindViews` is called, so I'll keep the literals and the comment that explains them. I'll update the comment above the question `bindViews` call from "state 0" to "mode 0" so it matches the code.

The same cleanup applies elsewhere. I'll rename `acontroller` to `answerController` to match `answerPlayers`. In NestedWordListAdapter, `context2` becomes `context`, which is used when building the inner WordListAdapter. In AudioClickListener, the constructor parameter `audioRecordView` becomes `answerRecordView`, so the assignment reads `this.answerRecordView = answerRecordView`. Its locals `_audio_answer_audio`, `_mp3Recorder_question` and `_mp3Recorder_answer` become `answerAuditionPlayer`, `questionRecorder` and `answerRecorder`. Inside the constructor, any later use of `answerRecordView` now refers to the parameter rather than the field. Both hold the same value, but I should scan the body to be sure nothing relies on that difference. Other implementers of PlayStateListener can keep their own parameter names, because Java doesn't bind override parameter names to the interface's names. Still, I'll look for them to keep things consistent.

There are edge cases where a rename could silently change behaviour, and I need to watch for them. A local or parameter named `context` or `items` must not end up shadowing a field where the old code meant the field. In `onPlayingChanged`, the method has no parameter named `items`, so `items` there resolves to the field, the same as `items2` did. The null check, the `viewPosition > -1` guard and the missing upper bound all stay as they are. The comment noting that `viewPosition` must be less than `items.size()` also stays.

Tests should pin down that behaviour is unchanged. Calling `onPlayingChanged(true, i, 0)` should set only `ing_play` on item i. Calling it with mode 1 should set only `ing_play_answer`. A negative position should be a no-op. Rebinding a row should reuse the controllers already in `questionPlayers` and `answerPlayers`. Beyond that, a full compile across the project is the main check.